In UserModule, the recordChange method's second parameter is named loginType and its javadoc says the same, but callers pass the general category of a change, which is not a login. A local DateFormat named logFile also reads like a file handle. These names mislead anyone maintaining the audit logging. They should describe what they hold, and behaviour should stay the same.

recordChange(String description, String loginType) writes an audit entry to a daily log file and then to the HIPPA table through hippaDAO. The second argument goes into he.setType, so it is the category of the change. Calling it loginType misnames it, and the javadoc's @param repeats the wrong name. Inside the method, logFile is a DateFormat used only to build the date part of fileName. It sits right next to myFile, which is the real File, and that invites confusion. I'll rename the parameter to changeType in the signature, the javadoc and the setType call. I'll rename the local to logFileDateFormat and update the fileName expression to match.

This is a pure rename, so it changes no behaviour. Java parameter names are not part of the override contract, so the UserService interface doesn't have to change, though its declaration probably deserves a look for the same misleading name. Callers pass the argument by position and need no edits. The rename touches no log path or value written to the database, so no new test is needed. Existing tests of recordChange should still pass, and it is worth checking that the type column still receives the second argument.